The network protocol data classes do not compile as Java source. In BaseNdData, the system-box parsing code refers to its button and icon types using dollar-sign names such as SystemBoxModel$SystemBoxBtnModel, which javac does not resolve as ordinary nested-class references. BaseNdData also has no pagination holder for paged responses to fill in. Sibling classes have the same problems with their own nested types. The package should build cleanly from source with normal nested-class references. Paged responses need a serializable record of the record count, page size, page index and page count, which can be copied from another instance and printed readably.

At present, the parse code in BaseNdData builds each system-box button and icon through names like SystemBoxModel$SystemBoxBtnModel and SystemBoxModel$IconModel. The outer box is passed to each constructor, wrapped in Objects.requireNonNull. Dollar names are how the compiled classes are named on disk, but in source the nested types have to be written with a dot. I will change these references to SystemBoxModel.SystemBoxBtnModel and SystemBoxModel.IconModel. The constructor arguments and the read order of Text, Href, ColorType, Text and Icon stay exactly as they are, so the wire format is untouched. The same fix is needed in the sibling data classes, such as ChatUserDetailData, BookPushListData and ExchangeData. Where a nested type referenced that way is not yet declared, it has to be declared too.

BaseNdData has no pagination type, and paged responses need somewhere to put their page data. I will add a public static nested Pagination class. A static nested class is the simplest fit, because nothing in it needs the enclosing instance. It implements Serializable, since BaseNdData does and instances probably travel along with the data objects. It gets a serialVersionUID and four public int fields: recordNum, pageSize, pageIndex and pageNum. Public fields match the style of the surrounding models, so I am not adding getters.

setPageInfo copies all four fields from another instance. The edge case is a null argument, which leaves the target unchanged rather than throwing or zeroing the fields. toString produces text of the form "recordNum: 1, pageSize: 20, pageIndex: 1, pageNum: 1". Tests should check three things. First, a null argument to setPageInfo keeps the existing values. Second, a non-null argument copies every field. Third, toString matches that exact format. A build of the whole package should also confirm that no dollar-sign references remain.